The chess game code uses misleading names. The game session class is called AudioSource, its flag that lets the player move both sides is called enabled, and the saved-PGN helper is called LanguageCodes. Anyone reading the session starter or the bot handler is misled about what these do. The names should describe the real roles, and behaviour must stay exactly the same.

In this starter, `start` builds an `AudioSource` with an id, two bot `PlayerState`s, `selfSide` set to `botSession`, and `enabled = true`. When moves are shown, it loads a PGN from `LanguageCodes.getPgn(player)` and replays each parsed game's moves. None of this has to do with audio or languages. `AudioSource` is the stateful chess game. `enabled` is what `GameController` checks to let pieces of either side move. `LanguageCodes` supplies saved games.

I am renaming these to `GameSession`, `bothSidesPlay` and `SavedGames`, and renaming the related members such as the result type and the redo stack. I am not adding wrapper aliases, because a deprecated alias would keep the old names in circulation. That means every user has to move at the same time: the bot turn handler, the view model, and the controller, which also switches to `getLegalMoves`. Since `bothSidesPlay` is passed by name, any caller I miss fails to compile instead of misbehaving. Tests should pin down two things. A session created here still allows the opponent's pieces to move. The PGN replay still falls back to the start position when it fails.